This playlist service still talks to the playlist loader and expander under an older vocabulary: reading a header, a saved-time field, read/write, an "is writing" check, an "is expanding" check, "default" metadata fields and a final conversion step. The other playlist manager services are moving to one shared set of loader and expander names, so this one falls out of step and probably no longer builds. It should use the same API as the others. Loading, staleness checks, saving, cancellation on destroy and expansion must behave exactly as they do now.

Today the load path records the current time, calls readHeader on the loader and returns early if it was cancelled or failed. It then computes the age from savedTime, marks the playlist STALE if it is too old, and otherwise calls read, marks it FRESH and notifies the service. Saving calls write and then broadcasts SAVED. onDestroy sets the loader's cancelMode to CANCEL if the status is not SAVING and the loader is loading or writing. It cancels the expander if isExpanding or isPending reports true. Expansion copies defaultArtist, defaultGenre, defaultAlbum and defaultImage from the playlist onto the expander, then calls expand and toPlaylist.

The other managers now use load, timestamp, createPlaylist, save, isLoading/isSaving, isRunning/isPending, author, imageUrl, expand and build. So the shared Playlist.PlaylistLoader and PlaylistExpander API has probably settled on those names, and this file has to follow. I am only renaming calls. I keep the control flow, the status transitions and the order of steps as they are. The time is still taken before load, so load time does not count toward the age. A negative age still counts as stale.

The metadata mapping needs the most care. I map defaultArtist to author, defaultGenre to genre, defaultAlbum to album and defaultImage to imageUrl, reading each from the matching field on the playlist. I still need to check that Playlist and the expander really expose genre and album under those names, because the other managers copy description and link instead. I will not add description or link here. That would change what the expanded playlist carries, not just rename it. For onDestroy, isSaving replaces isWriting and isRunning replaces isExpanding. The SAVING guard stays, so a save in progress is never cancelled. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down the following. A fresh file yields FRESH and the loaded playlist. An old or future-dated file yields STALE and never reaches createPlaylist. A cancelled or failed load returns without changing the status. A save ends in SAVED with its broadcast. onDestroy cancels the loader only when the status is not SAVING. An expanded playlist carries the author, genre, album and image of its source.